The tweet scroller adapter builds its entry animation with a bare 0 as the orientation argument. Readers have to trust the nearby comment to know that 0 means horizontal. The call should say plainly that the scroller is horizontal, and the animation should behave exactly as it does today.

In the `TweetScrollerAdapter` constructor, `setElrenoAdapterAnimation` gets a new `ElrenoRecyclerAnimateUpAnimationIMPL(context, 0, false)`. The comment above it reads "Horizontal orientation, no staggered initial animation", so the 0 is meant as the orientation and the `false` turns off staggering. The magic number only makes sense through that comment. It would also silently go wrong if someone assumed a different encoding. I plan to pass the RecyclerView orientation constant for horizontal instead. Its value should be 0, so the animation's behaviour does not change. I'm choosing the framework constant over a new local constant because it is the orientation value RecyclerView code already uses.

The only other edit this needs is an import of `androidx.recyclerview.widget.RecyclerView` in this file. I still want to check that the animation class compares its orientation argument against the same RecyclerView or LinearLayoutManager values, so horizontal keeps selecting the horizontal animation path. A test or a quick manual check should confirm that the scroller's items animate horizontally as before and without any staggered entrance.